The procedural settings window has a misspelled field for the slider that sets the number of buildings: it is called "buidling" instead of "building". Every place that declares it, builds it, listens to it, shows or hides it, or reads its value into ProceduralSettings uses the typo. It does not break anything at runtime, but it makes the code harder to search and read, and it stands out next to the correctly spelled buildingVal and checkBuilding. Please fix the spelling throughout the window so the naming is consistent. Behaviour must not change.

Right now ProceduralSettingsWindow declares a private Slider named buidlingSlider next to checkBuilding and buildingVal. The window builds it as a slider from 0 to 500 with a step of 1, seeds it from ProceduralSettings.getNumOfBuildings(), and adds a ChangeListener that writes the truncated integer value into buildingVal. It shows or hides it with the other biome controls based on ProceduralSettings.isBiomes(), and toggles it to true and false in the two visibility handlers. When settings are saved, its value is cast to int and passed to ProceduralSettings.setNumOfBuildings. All of that works. The only problem is the transposed letters in the identifier.

The cause is just a typo repeated at every use. Anyone searching for "building" in this class finds buildingVal and checkBuilding but not the slider, which is the one control that really sets the count. The neighbouring fields treeSlider, riverSlider and creatureSlider follow a clean noun-plus-Slider pattern, so buildingSlider is the obvious name. I am not tempted by something like numOfBuildingsSlider to mirror the settings accessor. That would break the pattern the other sliders set, and it would turn a spelling fix into a naming change.

The field is private, so the rename stays inside this class. I have to catch every use, though: the declaration, the isBiomes visibility block, the construction and setValue, the Label built from its value, the listener registration, the value read inside the anonymous ChangeListener, the left.add layout call, both setVisible handlers, and the save path. If I miss one, the class will not compile, which is a good safety net here. Reflection or string lookups by field name would not be caught that way, so I should grep the project for "buidling" to make sure nothing else depends on the old spelling. I do not expect anything to, but it still needs a look. The comment above the slider says the building count may be 0, which matches the minimum of 0. It needs no change.

No behaviour changes. The range, the step, the initial value, the label text and the listener's cut to four characters all stay as they are. The ordering of the visibility calls stays too. I will not touch anything else in the window, so the change reviews as a pure rename.

A test does not need to check the spelling. If there is UI coverage, it would check that moving the building slider updates buildingVal and that saving passes the slider's integer value through to setNumOfBuildings. It would also check that the slider hides and shows together with the other biome controls. Those checks should pass unchanged before and after, which confirms the rename is neutral. At minimum, the project has to compile cleanly.